If the user leaves the splash screen before its 3000 ms delay is up, MainActivity still opens a few seconds later. The user did not ask for that. Once the splash screen is destroyed, its pending timed navigation should simply not happen.

Right now onCreate in SplashScreen posts a Runnable through an anonymous `new Handler().postDelayed(...)` with a 3000 ms delay. That Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user presses back or the activity is torn down early, the Runnable still fires against a dead activity and launches MainActivity anyway.

I plan to keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending message on that Handler, so I don't need a separate reference to the Runnable. I could check isFinishing() inside the Runnable instead, but then the Runnable would keep a reference to the activity until it runs, and cancelling is cleaner. The field is assigned in onCreate before onDestroy can run. It is probably worth checking whether any early exit in onCreate could leave it null. The ad loading keeps running after finish(), and its callbacks still broadcast with this activity as context. That is a separate issue, and I'm only updating the comment to describe it accurately. A Robolectric test should create the activity, destroy it before the delay, advance the looper past 3000 ms, and assert that no MainActivity intent was started.